OfflineTask is internal, so code outside its module cannot subclass it to add its own offline workflow steps. It should be usable from other modules. Its failure and success logging also has to keep compiling now that the logger's info parameter is named msg rather than message.

OfflineTask is declared internal. Any consumer that wants its own step type, scheduled through WorkFlowSchedule and driven by the Idle/Ready state rules, therefore has to live inside this module. Dropping the internal modifier makes the class public, along with its public constructor property schedule. Before that, I need to check that the types its public or protected members expose, such as WorkFlowSchedule and TaskState, are visible enough, or Kotlin will reject the exposure. That still needs a look.

The same pass renames the parameter of OfflineLogger.info from message to msg. The two named-argument calls in the onFailure and onSuccess branches have to switch to msg. I keep them as named arguments rather than passing the string positionally, so they stay readable, and the logged text stays exactly the same. The helper utilities are also moving to extension-style signatures, and their callers elsewhere have to be updated. A test should pin down that a subclass outside the module compiles, and that the Success and Failure states are still set after running.